The debug ticket screen builds its "business package" item from device activation data fetched through `DeviceActivateHelper`. The project now exposes this singleton under a different name, and other call sites are being moved to the new entry points. This file has to follow suit so it compiles and still reads the same activation bean.

In `TicketEvent`, the code imports `DeviceActivateHelper` and calls `DeviceActivateHelper.getInstance().getActivateBean()`. It stores the result in a final `DeviceActivateBean` that the anonymous `ISettingCopy` for `isBusinessPackage` later uses. Across the codebase, accessors are being realigned: `RequestQueueManager` becomes `RequestQueueProvider`, `ConfigCache` becomes `ThirdPartyStatistics`, and Kotlin `instance` properties become `getInstance()` calls. The activation helper is probably being renamed to `DeviceActivateManager` as part of the same effort, so the old reference here needs to move.

This is a straight rename. The new class keeps `getInstance()` and `getActivateBean()` returning `DeviceActivateBean`, so I only change the import and the one call site. The variable type and how the closure uses it stay as they are. I still need to check for any other references to `DeviceActivateHelper` in this file and across the project. A compile check is the main test. Beyond that, the debug item should show the same business-package value as before.